When a booking action fails because the server can't be reached, the app gives the user no sign of it. This happens when a period is reopened in the detail screen or a student is added to a booking. Such failures should show a toast, so people know their change didn't go through instead of assuming it did.

The booking tests already cover the happy paths. Clicking a period's checkbox in the detail screen flips the period state seen from home, here to "10:00-12:00//true". Clicking a student row adds that student to the booking, giving FIRST + "/张三 王五/true". When the request can't reach the server, the app probably drops the error quietly, and the user sees nothing. The fix belongs in the app code for these actions, which still needs a look. I want the failure surfaced as a toast rather than a dialog or a silent retry, because a toast is light and matches how the other screens report refused requests.

For the tests, I first close the period and wait for "//false", so the next click is an open. Then I stop the server, reset ShadowToast, and click again. I do the same in the add-student test after the successful add. I only wait for some toast to appear, not for particular text, because the wording for an unreachable server depends on the networking layer. Resetting ShadowToast first keeps an earlier toast from satisfying the wait.